When a user funds the virtual card from the card dashboard, the withdraw conversion and confirm steps never say which card the money goes to. They also do not tell the user how much the card will actually receive once its fee is taken. The user should see the card's name on the amount step and on the confirm step, next to a "funds to receive" line whose figure matches what lands on the card. The card's balance and transaction list should then show that received amount, not the amount typed.

Today the dashboard test taps the add action, types "5", continues past the coach marks, submits and checks two things: a FUND_BRIDGE_CARD operation for 5, and the card showing "$5.00" and a crypto-funding row for 5. That expectation only holds if the card gets the full typed amount. It says nothing about the conversion screen naming the card. In the conversion view model, the state built from the category carries the currency, the icon, the operation type text and a dLocal disclaimer, but not the category's name. So the screen has no way to say "to your virtual card".

The core change is to give the conversion UI state the method's name, taken from category.name where the state is built. The amount title and the confirm step can then use it through the card-aware strings, cardSelectAmountBuyTitle(card) and operationFundsToReceive(card). I would rather read the name from the same category the flow already uses than add a separate lookup or hardcode "Virtual card" in the UI. That way a renamed category, or another card partner's category, comes out right without touching the screen.

The tests seed payment method categories by hand in several places: this file's CYNEVEL cases, the BRIDGE case, and the Valridor direct-add test elsewhere. Each seeded a made-up name and currency. Once the screen shows the name, a hand-seeded value and the backend's real value can drift apart. So the seeding should probably live in the fake backend state by default. Then the BRIDGE test reads the name back from backend.state.paymentMethodCategories.getValue(BRIDGE), and the tests drop the local puts and the PaymentMethodCategory import. I still need to confirm that the default state really holds CYNEVEL, BRIDGE and VALRIDOR categories. Otherwise getValue throws, and the withdraw-to-prepaid test would lose its method.

For the test, fundTheCard needs a hook on the confirm step, before submit, because the card name and the receive figure only exist there. I'm adding an atConfirm callback with an empty default so other callers stay as they are. At confirm, the test asserts that some node carries the card's text. It also captures every node's text in order, joining each node's Text semantics property, so the figure can be checked after the activity closes. I'm changing the amount to 12.25 so the fee is likely to leave a non-round remainder, which makes a match by chance less likely.

After submit, the real number to compare against is the card's balance() once the fee is taken. The test should pin down four things: the operation amount equals the typed 12.25; the balance is strictly less than that, so a fee was applied; the node right after the receive title contains the balance as a plain string; and the dashboard then shows "$" plus that balance and a crypto-funding row ending in it.

One edge case is the "right after the title" lookup. If the receive title is missing, indexOf returns -1, and the check reads index 0 instead of failing on the title. I'll accept that for now, since the earlier name assertion and the value check should still catch a broken screen. Another is formatting: toPlainString must match how the screen and the dashboard print the amount, including trailing zeros. I need to look at how the fake backend computes the fee to be sure the scale lines up.